The export of contacts no longer fits the reworked contact source and repository: the source hands out its contacts differently now, and locally stored records are identified by numeric ids instead of text. The export must keep gathering every contact and merging each with its local record.

Right now the export task fills its contacts field from getSource().getContacts(), then for each partial contact looks up the full record by lookup keys and fetches a local record through ContactRepository.findContactById using a String from getLocalId(). The import search now takes getSource().getContacts() as its list, so that accessor probably no longer gives the array shape this task relies on. Local ids are now long, so the String variable no longer matches. I switch to the source's array accessor rather than converting a list here, which keeps the field type and the rest of the loop unchanged. I declare localId as long rather than keeping text and parsing it at the call.

I still need to check what getLocalId returns for a contact with no local record, now that null is impossible. I also need to check that findContactById treats that value as "none" and does not throw. A test should export contacts with and without local records. It should confirm that local data still takes priority and is filled in from the provider, and that every contact is processed.